The list item's view binding can only be built from an existing view. An adapter or screen cannot inflate the list item layout through it the way it can with other view bindings. The binding should offer the usual inflate entry point, taking an inflater, a parent and an attach flag, so callers get a ready binding in one step.

Today ListItemBinding has its constructor and a root accessor that falls through to rootView. There is no inflate entry point like the one other view bindings offer, so a caller has to inflate R.layout.list_item itself and wire up the image view and recycler view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with attachToParent forced to false. If it needs attaching, it then calls parent.addView on the root. I don't pass the flag straight to inflate because with true the inflater returns the parent, not the item root, and the ConstraintLayout cast would break. The file needs imports for LayoutInflater, ViewGroup and ai.moises.R.

The children come from findViewById on R.id.imageView and R.id.recyclerView. If either id is missing from the layout, the binding quietly holds null. Passing attachToParent true with a null parent fails at addView. The fourth constructor argument is 0, and its meaning is unclear to me. A test should check three things: with the flag false, the root has no parent; with the flag true, the root is added to the parent; and both child references are non-null.